The media source classes carry numbered names, CastDevice2 and LocalDevice2, that say nothing about their role, unlike UpnpMediaSource beside them. Rename them so each name tells what kind of media source it is, and keep every reference and comment consistent.

CastDevice2 is the media source reached through a SocketRendererClient, and LocalDevice2 is this phone's own library, which DockShareManager keeps as dataSource. Nothing in either name says which is which, and the "2" suffix suggests some first version that a reader would go looking for. UpnpMediaSource already uses the naming I want, so I'm moving to CastMediaSource and LocalMediaSource. This is a plain rename with no change in behaviour. The device-type values stay as they are: type 1 is local, 2 is the cast source and 4 is UnavailableDevice, and isLocal still checks for 1. equals still uses instanceof, so two different subclasses with the same id still compare equal.

In MediaSourceDevice only the comments change. Both the isLocal comment and the equals comment name CastDevice2 and should name CastMediaSource instead. I also have to update DockShareManager (its imports, the dataSource field, getDataSource, and the addDevice call for type 2), the SharedPhoneFixture helper songs, SocketRendererClientTest, and the test class, which becomes CastMediaSourceTest. The existing tests should compile and pass unchanged. I'll also search the project for any leftover string or reflective uses of the old names.